VBlurRelativeLayout still depends on the old empty click listener from the `listeners` package. That listener is being retired in favour of the shared no-op click listener. The layout should keep taking touches so they don't fall through to views underneath, with no change in behaviour.

Right now the constructor reads the uiMode and then installs an EmptyClickListener through VViewUtils.setOnClickListener. The only point of that listener is to make the layout consume touches, as the comment there explains. After that it reads the blurShareGroupId attribute, defaulting to -1. The blur-related types around it are being reorganised, and other layouts are getting their own callback classes. The click listener that swallows taps is moving to app.searchanim.NoOpClickListener, so this class should use it instead of listeners.EmptyClickListener.

The fix is to change the import and the constructor call. I'm keeping the VViewUtils wrapper rather than calling setOnClickListener directly, so its behaviour stays whatever it is now. NoOpClickListener probably needs to be a public class with a public no-arg constructor, which I should check. I should also look for other users of EmptyClickListener before it goes away. A test should confirm the layout is still clickable and that a tap on it does not reach a sibling view underneath.